Nothing in the test suite checks the adult-content gate. I want a test proving that adult titles stay hidden until the user unlocks them, and that a kids profile can never reach them. Without it, a regression could expose adult titles to children unnoticed.

The session already has the pieces: `lockAdult`, `askAdult` (which takes a callback to run once access is granted), `unlockAdult`, the pending `adultAsk` action, and `adultShown`. Profiles are managed through `addProfile` with a `kids` flag, `chooseProfile` and `removeProfile`. I am not changing any of that. I am only adding a test in `SessionTest` that pins the behaviour down. The test is built on the existing `ready()` helper and `runBlocking`, like the other tests in the class.

The test locks adult content and asks for it. The callback must not run yet. `unlockAdult("")` should then succeed, and running the stored `adultAsk` should both fire the callback and set `adultShown`. Next it creates and selects a kids profile. For that profile, `askAdult` must not run its callback, must leave `adultAsk` null, and `unlockAdult("")` must return false. Because the session state persists, the test removes the kids profile and clears the "adult" key in the store, so other tests start clean.